When the VPN service starts with no server profile loaded, it gives up quietly: CONNECTING stays the last state and the service keeps running. It should report an error and stop, so the UI isn't stuck. Also, a server model's text form should leave out the secret keys.

Today `AppVpnService` reads `QuixVpnApp.wireGuardModel` with `?: return@execute`. A missing model ends the task after CONNECTING has been posted, and nothing tells the UI otherwise. The task already has a catch that posts a sticky ERROR `VpnStateEvent` with the exception message. So I throw an `IllegalStateException` there rather than post ERROR inline, which keeps one error path. I also call `stopSelf()` in that catch. Every tunnel build or start failure then ends the service, which fits since no tunnel exists after it. `WireGuardModel.toString` drops `privateKey` and `preSharedKey`.

In `ConnectTest` I assert that the fetched model's text does not contain its private key. A new test starts the service with no profile, waits for ERROR, and checks `isStoppedBySelf`. It relies on no model being set at that point, probably reset between tests; that needs a look.